Many fragments still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(Button)` or `(RecyclerView)`. Since `findViewById` became generic in the support/SDK level we build against, these casts are redundant. They clutter the view-binding code and trigger lint "redundant cast" warnings. Clean them up across the fragments and their view holders without changing behaviour.

The view lookups in `FragmentManagerAdSetting` cast each result. This happens in `initComponent` for `rv_categoryList` and `btn_reset_setting`, and in the `CustomViewHolder1` constructor for the text views, `et_defaultvalue`, `btn_save`, `rltv1`, `rltv2` and `spinner_type`. The same happens in `FragmentDeviceAdSetting`, `FragmentAlert`, `FragmentTrackingSingleAlert` and probably other fragments. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so the cast adds nothing. I drop the cast and keep every field, id and assignment as it is.

The inference only works when there is a declared target type. Every case I touch is a plain assignment to a typed field or to a typed local, including `final` locals, so it is safe. I leave alone any cast used inline in an expression, like a chained call or a method argument without a typed target, because removing it there would fail to compile or change overload resolution. This is a mechanical sweep, so the real check is that the project still compiles against a compileSdk new enough for the generic signature; that probably needs a look. A wrong layout type would still fail at runtime with a ClassCastException, just as before. No unit test targets this. Compiling cleanly and doing a smoke run of these screens, with the views inflating and the buttons and spinners wired up, is enough.